The ProjectView callback that switches a project's "liked/collected" display is named as if it controls a loading state. That misleads anyone reading or implementing the view. Rename it so the name says what it does, across the interface and every implementer and caller, with behaviour unchanged.

The ProjectView interface declares setLoading(boolean), but neither implementation I know of treats it as a loading flag. ProjectDetailActivity branches on it and calls setLikedVisibility. A true value hides the unlike view and shows the text. ProjectDetailHolder's version, whose parameter is already called isCollect, sets the "collected" string and the favorite image. ProjectDetailPresenter calls it according to whether projectDetail.getLiked() == 1. The name comes into conflict with setRefreshing and confuses readers, and it would be easy for someone to call it for real loading feedback.

I'm renaming the method to setCollected(boolean collected) instead of adding a second method that forwards to it. A second method would leave the misleading name in the interface. This is a pure rename, so the interface, both overrides and the presenter calls all change together, and the Javadoc on setLikedVisibility that refers to the old name needs updating too. Any other implementer or caller of ProjectView still needs a search, or the build fails. No logic changes. A test should confirm that a liked value of 1 still gives the collected state and any other value gives the uncollected one.